When the compose screen fires a draft save and then a send, or two saves, in quick succession, they are meant to run one at a time and in the order they were requested, so each reads the draft the previous one stored. Today only one runs at a time, but the order is not guaranteed: a later request can run before an earlier one. That can leave a stale draft, or send a message built on the wrong draft state. Requests must run strictly in the order they are made.

Today sendOrSave copies the composeType and sendMailAs values from the form, then launches a coroutine on Dispatchers.IO whose body takes sendOrSaveLock, a Mutex, around sendOrSaveInternal. The Mutex keeps the runs from overlapping, but it only orders coroutines by when they reach withLock. Two coroutines launched back to back on the IO pool start on different threads and race to that point, so an auto-save fired just before Send can end up running after it. The comment on the lock says each run should read the draft the one before it stored, and the current code cannot promise that.

The ordering has to be fixed in the caller, at the moment of the request, not inside the launched coroutine. I'll keep a reference to the Job launched last. Each new call reads that job, launches its own coroutine, and stores the new job. The new coroutine joins the previous job before calling sendOrSaveInternal. This gives a chain in call order, and the Mutex and its imports go away. join returns whether the previous job completed normally, failed or was cancelled, so one failed save does not block the requests after it. The read-then-assign of lastSendOrSave is not atomic. It is only correct if sendOrSave is always called from one thread, probably the main thread, and I still need to check the callers. The form values are still taken before the launch, so waiting does not change what each request captured.

A test should trigger a deliberately slow save and then a send right away. It should assert that the send's sendOrSaveInternal starts only after the save finishes, and that the send sees the draft the save stored. It should also check that a failing first job does not stop the second from running.